The Realm queries on the notification screen, and in the chat, video call and user code, are written with one-letter types and methods such as `ab`, `ae`, `s`, `a()`, `c()` and `d()`. The same letter means different things depending on what it is called on, so nobody can tell at a glance what a query filters, groups or sorts, or what a listener call registers or removes. I want these calls written with the readable Realm API names, so the queries and listeners are easy to review and safe to change. Behaviour must stay exactly as it is today.

`NotificationActivity` holds `chats` as an `ab<ChatModel>`. It builds it with `a("fromUser.uid", id).c().a("toUser.uid", id).d().a("time", ae.DESCENDING)` and attaches an `s<...>` whose callback is also called `a`. In `hasAllPermissions`, `users` comes from `b("uid", id).d()`. Each per-user query chains `a()`, `a(...)`, `a(...)`, `b()`, `c()`, `a()` and so on, and the latest message is read with `chats.a()`. The code only reads because the comments explain it: the same `a` means an equality filter, opening a group, sorting, taking the first element and adding a listener.

The root problem is these names, not the logic. I work out the meaning of each call from its receiver and arguments:
- On a query, `a(field, value)` is `equalTo`, `b(field, value)` is `notEqualTo`, `a()` opens a group, `b()` closes it, `c()` is `or`, `d()` is `findAll` and `e()` is `findFirst`.
- On results, `a(field, ae.X)` sorts, `a()` takes the first element and `a(listener)` adds a change listener.
- `ab`, `ae` and `s` are `RealmResults`, `Sort` and `RealmChangeListener`, with `onChange` as the callback.

The trap is that one letter maps differently per receiver. In `ChatActivity.onDestroy`, `chatMessages.d()` is called on results, not on a query, so it means removing all change listeners, not `findAll`. I have to resolve every call by its receiver type, never by a blind text replace.

I keep the change to a mechanical renaming rather than a cleanup. The two-way "from me and to them, or to me and from them" query is repeated in `NotificationActivity`, `ChatActivity`, `VideoVoiceActivity` and `VideoCallActivity`. Moving it into a shared helper is tempting, but that would mix a behaviour-sensitive refactor into a readability change, and review would get harder. Some names I leave as they are: `realm.a(...)` as the query entry point, `realm.b(pendingMessage)` in `ChatActivity`, `Realm.m()` in `User`, and the `io.realm.p` import in `VideoVoiceActivity`. They are outside the query and results calls I am mapping, and they probably need their own pass.

The semantics must carry over exactly:
- Grouping in the per-user query has to stay. Without `beginGroup`/`endGroup`, the `or` would bind differently and mix in unrelated messages.
- The sort stays on `time` descending, so `first()` is still the latest exchange.
- The `chats.size() > 0` guard still drops users with no messages.
- The listener must remain a `RealmChangeListener<RealmResults<ChatModel>>` with `onChange`, or it will not compile against the real interface.
- The notification query results are still only used for change notifications. The `adapter != null` guard stays.

The same renaming applies in `ChatActivity`, `VideoVoiceActivity` (including the `chatResults` field type), `User.getAllOp` and `getCurrent`, and `VideoCallActivity`. Any other file using these letters still needs a look, because once the imports change, a leftover `ab` stops compiling.

Since behaviour must not move, tests should pin down what already happens:
- Notifications list one room per other user who has exchanged messages, taken from the newest message in either direction, and skip users with no messages.
- A new message triggers the listener and rebuilds the rooms.
- Chat shows messages in both directions and appends a new one at the end.
- Leaving the chat screen removes its listeners.
- `User.getAllOp` excludes the current user, keeps only shown users and orders them ascending by `ordering`.